The compass screen's camera helper is typed against an unclear bridge component and keeps its provider, owner and preview view private. The reworked compass screen and its camera task can't reach or drive it. The camera preview needs to bind correctly against the activity that actually hosts it.

Today CameraBinder holds cameraProvider, lifecycleOwner and previewView as private fields, and lifecycleOwner is typed as ActivityComponent from app.bridge2. TaskRunnable's callback 1 casts its provider to that same ActivityComponent and calls startAudit(), which has nothing to do with binding a camera. The compass activity now extends LocationActivity and builds a CompassLayoutBinding that exposes cameraPreview. So the binder's owner type has to line up with the app's real base activity. I retype lifecycleOwner to AppBaseActivity and make cameraProvider, lifecycleOwner and previewView non-private, so the activity can hand over its preview view and owner.

This lets TaskRunnable cast the provider to CameraBinder and launch CameraBindCoroutine on the activity's lifecycleScope. That coroutine probably needs direct access to cameraProvider to await and assign it. I still need to check whether CompassActivity is an AppBaseActivity, because otherwise the assignment won't compile. A test should check that after binding, the provider is set and the preview attaches to the given PreviewView. A second case: with no owner or preview view set, nothing should crash.